The "display blink info" switch in the general settings dialog does not agree with how the app treats this setting. On a fresh install it shows as off, and what it saves may not match what the rest of the app expects. The switch should show blink as on by default and save in the app's common form.

Right now the switch listener saves the key from GetDBDisplayBlinkInfoKey with SetBooleanDB. The dialog reads it back with GetBooleanDB, which defaults to false. So with nothing stored, the switch starts unchecked. The rest of the app probably reads this key as an integer, where 0 means blink is on, though I still need to confirm every reader. I'll switch the dialog to the integer accessors so there is one form and one meaning. That means writing isChecked ? 0 : 1 and checking the switch when GetIntegerDB(..., 0) == 0. The inverted mapping is easy to get wrong, so I'll update the comment to say that a stored 0 means blink on. I'm not changing the storage convention instead, because that would touch every other reader.

The listener is attached before setChecked runs. When the stored value makes the switch change state, the listener fires, writes the value back and calls MainActivity.EnableAllBlinkImageAnim. That matches the behaviour the comment describes. Some users may still have an old boolean stored under this key. I need to check how GetIntegerDB handles that, and migrate the value if needed. A test should cover three things: a fresh install shows the switch checked; unchecking stores 1 and disables the animations; and reopening the dialog keeps the switch off.